NoticeActivityBase declares its component-manager accessor under a name that does not match the accessor that GeneratedComponentManagerHolder expects. Hilt-style code asking the activity for its component manager cannot find it there. The activity base should expose its manager under the interface's accessor name, consistent with the other activity and fragment bases.

Right now NoticeActivityBase builds its ActivityComponentManager lazily in getComponentManager(), using double-checked locking over a volatile field. Both injectIfNeeded, where it fetches the SavedStateHandleHolder, and generatedComponent() go through that method. The base is being aligned with GeneratedComponentManagerHolder, which expects the accessor to be named componentManager(). SearchActivityBase makes the same rename. So I rename the method and point the two internal callers at the new name. The locking body stays untouched.

FindBaseActivity goes a different way: it adds an overriding componentManager() that delegates to a kept getComponentManager(). I drop the old name outright here. That is only fine if no subclass or other caller still uses getComponentManager() on this class, and I still need to check that. The method stays public final.

A test should show that generatedComponent() and the SavedStateHandleHolder lookup both go through the one lazily created manager. It should also confirm that repeated calls return the same instance.